Several activities call into shared APIs that have been renamed: the match-detail intent factory on MatchInfoActivity and the page-selection callback of PagerTitleStrip.OnPageSelectListener. BigOddsCompareActivity still uses the old names, so it no longer compiles. It needs to follow the new names, and opening match details and switching odds tabs must work exactly as before.

BigOddsCompareActivity builds its match-detail intent with MatchInfoActivity.newIntent and adds FLAG_ACTIVITY_NEW_TASK. It also registers two anonymous PagerTitleStrip.OnPageSelectListener instances that override onPageSelect. One is on pagerTitle: it shows the loading dialog and picks "an" for position 0 and "ou" otherwise. The other is on homeAwayIndicator: it sets changeReq.setHomeSuccess(position == 0) and calls showLatestPoint. The factory is now createIntent and the callback is now onPageSelected, so the old calls and the @Override annotations break the build. The fix is a pure rename. I keep every body unchanged and do not touch the flag, the odds selection or the home/away logic. I could add a shim under the old names instead, but the other callers are already being moved, and one name per API is cleaner.

Other callers need the same rename, including OddsTrendActivity, MorningContrastActivity and ChangeHandicapCompareActivity. I still need to search the rest of the project for any leftover newIntent or onPageSelect uses. A test should check three things: selecting tab 1 requests "ou" odds, the home/away strip toggles setHomeSuccess without reloading odds, and the match button opens MatchInfoActivity with the right match id.